RadioView builds its layout params in two styles. Some calls already use the named WRAP and MATCH values. Others pass bare -2 as a width or height. A reader has to remember that -2 means wrap-content, which makes the equalizer row and the title rows harder to read than the song row next to them. Make these sizes readable in the same named way, with no change to how the view lays out.

In RadioView's setup, the name label, the equalizer row and the non-compact "now playing" label are each added to `col` with `LinearLayout.LayoutParams` that pass raw `-2` for width, and for height where it wraps. The song row a few lines below already uses `MATCH` and `WRAP`. I read that as WRAP and MATCH already being usable in this file. The bare -2 is Android's WRAP_CONTENT value, so the behaviour is correct and the only problem is readability and consistency. I replace each `-2` with `WRAP`. That assumes `WRAP` really equals the wrap-content constant. It probably does, since the song row relies on it, but I will check its definition before making the swap.

Heights stay as they are where they are not -2. The equalizer keeps its fixed `bh`, and the comment about the row never moving the views below still holds. Margins and the compact/non-compact branches stay untouched. Other files are getting similar readability cleanups, such as renaming a terse `h` and dropping a `ctx` alias, but nothing here depends on them. There is no behaviour to test beyond the existing layout. A quick visual check of both compact and full modes should show identical spacing and sizing.